The import block at the top of this test file is out of order. Project imports under com.najlepsieonlinefilmy.ui are not alphabetised: the payment, profile and seriedetails imports come before animes and base, and the downloadmanager import sits in the middle of the group. There is also a stray blank line inside the com.google.gson / com.najlepsieonlinefilmy run, and downloadentries.DownloadEntry comes before app.util.Constants. The imports should follow a consistent sorted order so the file passes import-order checks and stays easy to scan and merge. Behaviour must not change.

Right now the import section has three ordering problems. First, a blank line separates the last com.google.gson import from the first com.najlepsieonlinefilmy import, even though both sit in the same contiguous block. Second, within com.najlepsieonlinefilmy.ui, Payment, EditProfileActivity, SerieDetailsActivity and the downloadmanager AppDatabase appear before animes, base, lists, login and moviedetails. That breaks lexical order. Third, in the later group, downloadentries.DownloadEntry appears between app.history, app.ui.downloads and app.util.Constants. The file probably grew by appending imports wherever was convenient, and nobody re-sorted them.

I'm only reordering. Every import stays, no new ones come in, and no code below the header changes. I'll drop the stray blank line. AppDatabase goes right after base, since "downloadmanager" sorts after "base" and before "lists". Payment, EditProfileActivity and SerieDetailsActivity go after moviedetails and before settings. DownloadEntry moves below Constants, which puts "app" before "downloadentries". I'm not merging the separate groups, such as the app/settings and org.junit blocks. Restructuring the grouping would be a style decision beyond fixing order within the groups that already exist. The settings.DownloadSettingsFragment import and the org.junit imports keep their current places.

The risk is small. Reordering Java imports has no semantic effect as long as nothing is lost or duplicated. So I need to check that the same set of imports remains: each removed line should reappear exactly once. No test needs to pin this down. Compiling the test sources and running them unchanged should be enough, along with any import-order lint the project runs.